When the ship plan notice details screen is recreated, for example after the system kills and restores the activity, the tabs that come back no longer show the notice data. Afterwards the activity never learns when their info is ready. Restored tabs should be populated and behave the same as freshly created ones.

The pager adapter serves fragments out of tabList, and the activity keeps direct references in baseTab and detailTab. Probably when those tabs are first built, it calls setData(mContext) on the base tab and observes getInfoEvent on both. When the FragmentManager restores state, super.instantiateItem hands back the fragment it already holds rather than the one in tabList. So the activity's references point at fragments that are never displayed, and the visible ones are never wired up. That leaves baseInited and detailInited stuck and setData never running.

I'll override instantiateItem and compare what super returns with tabList[position] by identity. When they differ, I swap the restored instance into tabList, repoint baseTab or detailTab, reset the matching inited flag, and redo the setup: setData on the base tab, and an observer that records the flag and calls setData when dataVo is non-null. Replacing instances from the Fragment side this way is simpler than trying to stop the restore. A test should recreate the activity and check that both tabs receive the data.